HBRatingBar crashes during construction when it has no id, for example when it is created in code or declared in XML without an android:id. It should construct normally and still apply its custom attributes, so id-less rating bars are usable.

In the HBRatingBar constructor, I build clsCommonHbControlDetails by passing getId() and context.getResources().getResourceEntryName(getId()) to AttributeHandler.getControlCommonDetail. When the view has no id, getId() returns View.NO_ID. Looking up an entry name for that value throws Resources.NotFoundException, so construction fails before any of the state-image checks run. The fix is to call getResourceEntryName only when getId() != View.NO_ID and pass an empty string otherwise. That needs the android.view.View import.

I prefer the guard to wrapping the lookup in a try/catch, because it states the one known case directly. It also keeps real resource errors visible for ids that are set. I still need to confirm that getControlCommonDetail handles an empty name well, since it probably uses the name to tell controls apart. A test should create an HBRatingBar with no id and check that the constructor does not throw. It should also check that a rating bar with an id still gets its real entry name.